The basket screen shows wrong prices for expensive items or large quantities. Both the per-line price and the basket total are worked out in whole numbers too small for this currency. Once price plus extra price, or that amount times the count, passes the int range, the line shows a clamped or negative figure and the total is off. Prices here can easily run into the billions, so customers see nonsense amounts before checking out. Line prices and the basket total should stay correct for any realistic price and count. They should also agree with what the order and invoice screens show.

Today the basket builds each row by summing `price` and `extra_price` through `_sum_numeric_objects`, parsing the result as a double, and casting it to `int` into `_unitprice`. It then multiplies by the `int` `_count` and boxes the product with `Integer.valueOf` before handing it to `_apply_currency`. The running total loop does the same cast to `int` and multiplies by the count before adding the previous total, which is parsed back from text. The comment's example, price 1500 plus extra 200 times count 3 giving 5100, works. But the same arithmetic breaks at larger magnitudes.

There are two ways it goes wrong. Casting a double above `Integer.MAX_VALUE` to `int` in Java clamps to the maximum, so a single expensive item is silently capped. Even when the unit price fits, `int` times `int` wraps on overflow, so a large unit price times a modest count can come out negative. The total loop has both problems before it ever widens to double in the addition.

The narrowest fix is to widen the unit price to `long`, both in the `_unitprice` variable and in the cast inside the total loop. `_count` can stay `int`, because `long` times `int` is computed in `long`. I box the line product with `Long.valueOf` instead of `Integer.valueOf`. I'm not switching everything to double: the comment says the unit price is truncated to a whole number, and the rest of the flow treats amounts as integers. A `long` keeps that truncation while removing the range problem. The running total stays text parsed as double, as it is now; I'm only fixing the range of the per-line product.

Widening only this screen would leave the numbers inconsistent elsewhere. `_apply_currency` still casts its argument to `int` before dividing by the currency ratio, so it would clamp my `Long` right back; it needs the same widening. The order submission screen computes its amounts with the same `(int)` pattern, and the invoice screen keeps `_price`, `_grandtotal` and `_trnsport` as `int`. Those should move to `long` so the basket, order and invoice agree. Further places that compute amounts this way probably exist and still need a look.

A test should cover several cases:
- The documented example still gives 5100.
- A single item whose price plus extra price exceeds the int range shows its real value instead of a clamped one.
- A unit price that fits in an int, multiplied by a count that pushes the product past the int range, shows the correct positive total.
- Fractional prices are still truncated to a whole number before multiplying.
- The basket total matches the sum of the displayed line values.